The TTS settings dialog still looks up its theme, layout and view IDs through the custom AppResources holder. Other dialogs are moving to the standard Android R class for styles, layouts and IDs. This dialog should follow the same convention, so resource references are consistent across the project and stay in step with the generated resource IDs.

TtsSettingsDialog currently takes everything from AppResources. That covers the dialog style in onCreate (AppResources.Styles.Theme_AppTheme_Dialog), the settings layout it inflates, and the IDs it finds: settings_title, tts_switch and b_ok. Sibling dialogs such as AdultVerificationDialog are switching to R.style, R.layout and R.id with the same resource names, and BaseUserListFragment is dropping its R.Styles and R.Layouts style of naming. I want this dialog consistent with them. The simplest way is a direct swap to R.style.Theme_AppTheme_Dialog, R.layout.settings and R.id.settings_title, tts_switch and b_ok, with no change in behaviour.

The resource names stay exactly the same, so I only need to confirm that the generated R class really has these entries and that R resolves to the app's package R, not android.R. That may mean adding or checking an import. The logic stays untouched: LocalizedStrings texts, detectCameras, the TtsState handling and the listeners. Other users of AppResources probably get the same treatment elsewhere, and whether the holder class can go away still needs a look. A quick check should confirm that the dialog inflates, shows the localized title and switch text, and that the OK button still responds.